The video playback screen that streams a remote video and downloads it in the background is hard to follow because of vague names. The handler that gets the message once metadata reading finishes is called `mainHandler2`. The string holding the extracted duration is called `w`. The URL list is just `list`. The download listener callbacks take parameters called `process`, `total`, `poss` and `tag`, which say nothing about what they hold. Each of these should have a name that states its purpose. Behaviour must not change: playback, download switching and cleanup on destroy should work exactly as they do now.

The activity reads video metadata on a background thread because `setDataSource` on a network URL blocks. It sets the video width and height on `videoView` and then calls `sendEmptyMessage(0)` on a `Handler` field named `mainHandler2`, which starts playback and the download. `onDestroy` sets `destroyed` and calls `removeCallbacksAndMessages(null)` on that same field. The name `mainHandler2` suggests a second main-thread handler of some kind, but its only job is to receive the "metadata is ready" signal. The comment above the worker thread also names it. I'll rename the field to `metadataHandler` and update the field, the send call, the removal in `onDestroy` and that comment together. If one of them were missed the code would fail to compile, or the comment would drift out of date.

In the extraction code, the result of `extractMetadata(METADATA_KEY_DURATION)` goes into a string named `w`. That name sits right next to `width`, so it reads like another width value. Calling it `duration` matches the key it reads. Before renaming I need to search that method for every other reference to `w` and rename each one, so that nothing breaks.

In `downloadVideo`, the local `list` holds the remote URLs passed to `videoDownloader.download(list, new Handler(), 1)`. I'll rename it to `urls` in its declaration, where it is filled and where it is passed on. The guard stays the same: an empty `remoteUrl` still produces an empty list.

The anonymous `VideoAudioDownloader.DownloadListener` is where the names are least clear. `onTotalProgress(long process)` logs a value whose name looks like a misspelling of "progress". `onSkipped`, `onFailed` and `onDownloaded` all take three ints named `total`, `poss` and `tag`. I plan to call them `total` for the progress value and `finishedCount`, `completedCount` and `totalCount` for the three ints. Java parameter names in an override do not have to match the interface, so this is a local change and the interface stays as it is. What I have to get right is the meaning of each position. Before settling on these names, I still need to check inside `VideoAudioDownloader` what it actually passes in each slot. If it passes the arguments in a different order, I would be writing names that are more misleading than the current vague ones. None of these callbacks use the three ints today, so a wrong name would not change behaviour, but it would mislead the next reader.

This is purely a renaming, so all the logic stays as it is. The `file.exists()` check in `onSkipped`, the switch that happens only while playing in `onDownloaded`, the empty `onFailed`, the debug logging and the null check on `videoDownloader` in `onDestroy` all keep their current form. Because of the `onDestroy` cleanup, I have to be sure the field rename reaches `removeCallbacksAndMessages`. Otherwise a message left in the queue could start playback after the activity is destroyed.

For verification, the build has to compile, since that catches a missed reference to the field or to `w`. After that, the existing behaviour should still hold. A remote video should start once its metadata is read, and playback should switch to the local file when the download finishes or is skipped while playing. Destroying the activity during loading should leave no pending message that starts playback.